In EventParams, the seven-argument buildJson overload takes a String parameter named recommendDeviceId. That value is never used as a recommend device id. It is only handed to putPluginId, which writes it under the plugin-id key and falls back to the configured plugin id when it is empty. Inside the same method, the real recommend device id is fetched into a local oddly named recommendDeviceIdEx. Readers and callers can easily confuse the two values or pass the wrong one. Rename the parameters and locals so each name matches what it carries. The JSON output must not change.

Right now buildJson(event, configure, hook, recommendDeviceId, settings, pubKeyFailed, isAdEvent) builds the event JSON. On the international path it asks DeviceUtil.getRecommendDeviceId(context) for a value when the hook marks the event as a recommend event. It stores that in recommendDeviceIdEx and puts it under RECOMMEND_DEVICE_ID only when it is non-empty. The method parameter called recommendDeviceId is unrelated. It flows only into putPluginId, whose own parameter carries the same misleading name. There it is written to PLUGIN_ID if non-empty, and otherwise configure.getPluginId() is used. The shorter overload passes an empty string for this slot, so in that case the configured plugin id wins.

I'll rename the buildJson parameter and the putPluginId parameter to pluginId. The local in the recommend branch then becomes plain recommendDeviceId, because the name is no longer taken by a parameter of the same method. I'm choosing renames over restructuring, for example folding the plugin-id override into Configuration or dropping the parameter. Other overloads and outside callers probably depend on the seven-argument signature, and this cleanup goes with similar renames elsewhere: HashUtil.hashString's argument, the GAIDClient methods in DeviceUtil, and the IOaidService parameters. Those are all naming-only as well. Because Java binds positionally, changing the parameter name doesn't affect any call site. I still need to look at callers that pass a named variable into this slot, in case their local names repeat the confusion.

Nothing changes at runtime. Plugin-id behaviour for empty and non-empty input and the non-empty guard on RECOMMEND_DEVICE_ID both stay as they are. A test should pin that down. It should call buildJson with a non-empty pluginId and assert that PLUGIN_ID equals it. It should call with an empty string and assert the configured plugin id appears. For an international recommend event, it should assert RECOMMEND_DEVICE_ID comes from DeviceUtil and never from the passed pluginId.